The oven screen can crash or misbehave when a device-status reply arrives after the fragment has detached from its activity. Today only the failure path of the device-list request is protected. Every late reply should be ignored harmlessly, whichever path triggers the on/off redraw.

Right now the onFailure callback of the device-list request checks getActivity() == null and returns before calling refreshOnOrOffUi. That guard protects only that one caller. refreshOnOrOffUi may have other callers, such as the success path or posted runnables (the comment above it says it reads mDeviceStatus when it runs, not when it is posted). I still need to confirm those callers, but any of them that fires after detach would reach UI code without a guard. The cause is that the guard lives at the call site instead of the place that actually touches the view.

I'll move the null-activity check to the top of refreshOnOrOffUi. Then every caller is covered, and the onFailure guard becomes redundant, so I'll drop it. Nothing else needs to change. A test should detach the fragment, then deliver both a failure reply and a success reply, and confirm that neither one throws or updates views.